The unpaid-purchase path is tested twice. One test in the VIP launch suite drives it from the main screen: it opens the VIP page, taps upgrade and waits for the error toast. The report suite's failed-purchase test walks the same store answer and already checks the reported funnel and the toast. Keeping both makes the launch suite slower and means each outcome has to be kept right in two places. I want a single test for an unpaid purchase. It should still prove that the loading dialog closes, the error shows, and the user stays free on the VIP page.

Right now buyUnpaidShowsErrorAndStaysFree in VipLaunchTest launches the main screen through VipSteps and taps ll_vip to reach VipActivity, then taps tv_upgrade. It checks that the latest dialog is a showing LoadingDialog. It waits for a toast and compares it with pay_user_cancel. Then it checks that the loading dialog has closed and that ias_pay_commit grew by one. It also checks that GoogleBillingUtil.isVip() is false, that the activity is not finishing, and that the badge still reads "Get VIP". In AppReportTest, failedPurchaseReportsItsFunnel already builds VipActivity directly and gets the same unpaid answer. It checks commit, query and fail on both reporting sides, plus the same toast text. So the event count and the toast are already covered, and what the launch test adds is the state after the failure.

I will delete the launch test and move its remaining outcomes into the funnel test. That test gets one more assertion: the latest dialog is not showing, the user is not VIP, and the activity is not finishing. Extending the cheaper funnel test is better than keeping the end-to-end one, because it needs no main-screen launch or navigation. After the deletion, VipLaunchTest no longer uses LoadingDialog, events, waitFor, assertTrue, RuntimeEnvironment, ShadowDialog or ShadowToast, so those imports go. AppReportTest in turn needs ShadowDialog, GoogleBillingUtil and assertFalse.

One thing changes in coverage. The funnel test does not go through the main screen, so the "Get VIP" badge check after a failed purchase does not come across. I still need to check whether another test covers the badge for a free user. The free state is pinned from the other side, though: buyYearMakesVip in VipPurchaseTest will assert that AccountActivity shows "Free" before the purchase. The merged test should fail if the loading dialog stays open, if the user becomes VIP, or if VipActivity closes after the unpaid answer.